On the news details screen, tapping favorite or like can crash the app when the article detail has not loaded yet or has failed to load. The server call succeeds, but updating the cached detail fails. The toggle should still flip the icon and show its toast whether or not the detail object is available.

In the success callback for the favorite and agree URLs, the code reads the current selected state of ivCollection or ivGiveLike to decide which way the toggle goes, then writes is_favorite or is_agree on newsDetailVo, and then sets the icon's selected state from that field. If newsDetailVo is still null, because the detail request has not returned or it errored while the buttons stayed tappable, the field write throws a NullPointerException. So the icon never updates.

I'll guard each write with a null check, so the cached detail is only updated when it exists. The icon then can't be derived from newsDetailVo any more. Instead I'll flip it by inverting its own isSelected(), which is the same state that already picks the branch. When the detail is present, the result matches the old behaviour. The comment branch is unaffected. A test should fire both callbacks with a null newsDetailVo and check that there is no crash and the icons toggle. It should also check that, with a loaded detail, the fields and icons stay in sync.